The `reload` helper behind the organizer sheet declares its parameters with fully qualified types: `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Elsewhere the file uses imports. This makes the signature long and hard to scan. The parameters should read with short type names, consistent with the rest of the file. Behaviour and the function's contract must not change.

`reload` takes a scope, an `isLists` flag, the container, two `MutableState` holders for lists and tags, and an `errorMessage` state. The scope and state types among those are spelled out with their full package. The file already imports `launch` from kotlinx.coroutines and several Compose runtime symbols such as `getValue`, `setValue` and `remember`. So the long names are just noise, not a way around a naming clash. I'll add imports for `CoroutineScope` and `MutableState` and shorten the parameter types. Import order doesn't matter here, but `MutableState` goes next to `LaunchedEffect` in the runtime block, and `CoroutineScope` goes just above the existing coroutines `launch` import.

The one thing to check is whether any other imported type in this file is also named `MutableState` or `CoroutineScope`, which would make the short names ambiguous. I'd confirm that when compiling. The types resolve to the same classes, so the signature is unchanged for callers, and `OrganizerSheet` needs no edits. No new test is needed. The existing reload behaviour should still hold: on failure the previous list stays and only `errorMessage` is set.